When debugging the XML-to-SPDH conversion, I can't see a DOM node's attributes in a readable form. Logging a node tells me almost nothing about its attributes. I want a plain, compact dump of an element's attribute names and values, so that log lines and error messages can show which field is being processed.

The SPDH factory walks a DOM Document with XPath and works on org.w3c.dom Nodes. A Node's own toString doesn't expose its attributes, and NamedNodeMap offers only index or name lookups. So today, inspecting an element means looping over the attributes by hand. I'll add a NamedNodeMap extension that copies each attribute's nodeName and nodeValue into a HashMap. I'll also add a Node extension that returns that map's toString. Putting them at top level in this file keeps them beside the code that uses them, much like the fidName and fidData helpers on the WNSP side.

There are two edge cases. If a name appears twice in the map, the later item overwrites the earlier one, and I'll document that. Non-element nodes return null from attributes, so the Node helper throws for them; that gets a doc comment too, rather than a silent empty result. HashMap ordering isn't stable, so a test should check map contents rather than exact string output. It should also confirm the throw on a text node.